Two things on the order screens misbehave. On the review screen for a finished order with several goods, a scrolled or recycled row can save its typed text under the wrong goods. When a review passes the length limit, the extra text should be refused with "字数已经超过限制", the earlier text kept and the cursor left at the end. If order details fail to load ("订单不存在"), the buttons on that screen should do nothing rather than open another screen. Both need tests.

The review list is a RecyclerView (evaluate_recy) whose rows each hold an EditText (item_evaluate_edit). The per-row text handling probably captures the position at bind time, or stacks a new watcher on every bind. When a holder is rebound to another goods, typing then writes into the first goods' entry. I would keep a single watcher per holder that looks up the holder's current position, or detach the old one before rebinding. Otherwise the old and new entries both update. The over-limit path likely resets the text without restoring the selection, so the cursor jumps away from the end. When it refuses input, it should put back the previous text and move the selection to its end.

On the full order screen, the handlers for full_order_count and full_submit_order probably read the detail data without checking it. When the load fails, they may act on empty data or start an activity. A guard that returns early while the details are missing is the smallest fix, and it keeps the "订单不存在" message as the only feedback.

The first test uses order 1008, which has two goods, and forces row 0 to rebind to the second goods. It types past the limit and checks three things: the toast, that the text is unchanged, and that the cursor sits at position 101. It then submits and reads each goods' newest comment back through the API. The second goods must get "第二件也不错" and the first must not. The second test opens id 9999, waits for the toast, taps both buttons and expects no started activity. These tests depend on helpers such as rebind, forward and openOrder in TestSupport. I still need to check that they exist or add them.